The employee Wi-Fi certificate screen's binding reaches its title bar only through the shared LayoutTitlebarBinding. Other screen bindings are moving to a title-bar holder of their own, and this one should follow. The goal is for it to expose the title text, the back/left text and the right-side icon directly, with a root accessor. The same included layout_titlebar view should still back it.

At present FragmentEmployeeWifiCertBinding binds its titlebar field by calling LayoutTitlebarBinding.bind on the view found at R.id.layout_titlebar. That ties the screen to the shared generated binding and to whatever field names it exposes. The sibling bindings for wired LAN, guest Wi-Fi apply and guest Wi-Fi password are each getting a small nested class that looks up the title bar's children itself. I'll do the same here so every screen decides for itself which children it needs and what to call them.

The nested class keeps the root and looks up tv_title, tv_back and iv_right with findViewById. It exposes them as tvTitle, tvTitleleft and ivTitleRight, plus getRoot(). The tv_back field is named tvTitleleft, which probably matches how the fragment already refers to it, so callers of binding.titlebar should need few changes. They still need a check against the new field names, though. If one of the ids is missing, findViewById returns null rather than throwing, unlike a generated bind. A test should inflate the fragment layout and confirm that all three fields and the root are non-null and that the title text can be set.